The installation progress snapshot counts logo failures but never says how many channel logos were actually put in place. A logo that is freshly written and one skipped because its bytes are unchanged both go uncounted. I want the progress counts to report logos added and logos unchanged per channel, next to the logo errors, so an install shows how the logo step really went instead of only what failed.

Today the logo fetcher sends only failures to the channel sink, as an ErrorState, so the progress counters can only fold logo errors. A success, whether written or unchanged, just comes back as a result and is never seen as a channel event. The fix has three parts. The logo result type becomes a channel event. The fetcher pushes every in-place result, installed or unchanged, to the sink before returning it. The counters add the result's channel id to the unchanged or the added set, depending on whether the status is STATUS_UNCHANGED.

The dispatching callback has to follow. Its load-result branch still casts to LoadResult and LogoEntry and checks getImage().isAvailable(). It should read the generic Result through payload() and error() and cast the payload to LogoResult. It keeps the same shape: only after error() is null does it pass when the status is 0 or 1, and the image test becomes a check of getLogoTask().hashKnown. As before, the payload is used only after the error check, so a failed result without a value still gives false. The logo-hash update in case 11 now takes a TimestampedValue whose timeMillis carries the channel id, instead of ChannelUpdate. That field name is odd for an id, so the comment has to say so plainly. Other callers of these old types probably need a look too.

Tests should pin down these points. A failed Result gives false. A status of 0 or 1 with an unknown hash gives false. Case 11 builds an update against the channel URI for the id and sets only the logo hash column. In the counters, an unchanged logo and a written logo land in different sets.